The course-list cache talks to its greenDAO DAOs through cryptically named calls such as `c(userId)`, `e(row)`, `f()` and `g()`, and builds queries with a chain of `a(...)` calls. From the code alone you cannot tell which call loads, which saves, which clears a table or which filters a query. That makes the caching logic hard to review and easy to break.

Every database call in this class should use greenDAO's public, self-describing API. Behaviour must stay exactly the same, and the sibling course caches should be brought in line the same way.

Today this class reads the cached course-list JSON with `courseListDao.c(userId)` and saves it with `courseListDao.e(courseList)` inside a block synchronized on the DAO. It clears product rows with `productListDao.f()` and writes them back with `productListDao.e(productList)`. The product lookup builds a query through `productListDao.g()`, typed as `org.greenrobot.greendao.c.f`. It adds conditions with `queryBuilder.a(...)` and `Properties.X.a(value)`, then finishes with `a(1).c()`. The single letters carry no meaning, so each use has to be worked out from context. I also suspect these calls don't line up with the names greenDAO documents.

Working from how each call is used, the mapping looks clear. Fetching a row by user id, with null when nothing is stored, is `load`. Saving a whole row that may already exist is `insertOrReplace`. The call the comment "删除所有旧商品" says clears all old products is `deleteAll`. The query entry point is `queryBuilder`, with `where` taking the conditions and `eq` building each equality. The trailing `a(1).c()` reads as `limit(1).unique()`.

The overloaded `a` is the spot to be careful with. On the builder it means both "add conditions" and "limit", and on a property it means "equals". I map each by its arguments, not by its name. Because of `limit(1)`, `unique()` should not meet more than one row. The product-id comparison stays a string built as `"" + productId`, and the user id still comes from `AppPrefs`, not the constructor's `userId`.

I am deliberately not wrapping these calls in local helpers or changing the query shape. A one-to-one rename keeps the change reviewable and leaves behaviour alone. That includes several things that must survive untouched:
- the null-callback and no-row paths that report nothing;
- the synchronized save with its full-disk-only error reporting;
- skipping non-matching item types;
- the catch that prints and returns null on query errors;
- the unchecked `(ProductList)` cast on the raw `QueryBuilder`.

The shark lookups still search the cached JSON via `load`, not the product table.

The same cleanup has to happen in the other local caches. `GeneralCourseLocalStore` and `CourseCache` use cached queries with `detachAll`, `runInTx`, `build`, `forCurrentThread` and `list`. `CourseCache` and `XuanXiuCourseCache` run raw deletes through `getDatabase().execSQL`, and `XuanXiuCourseCache` writes in bulk through `insertOrReplaceInTx`. Their imports from `org.greenrobot.greendao.c` move to the `query` package. Any remaining callers elsewhere in the project still need a look, so I'll search for leftover single-letter DAO calls before calling this done.

Tests should pin the behaviour that must not move:
- Saving a course list and loading it for the same user returns equal JSON.
- Loading for an unknown user calls neither success nor failure.
- A second save for the same user replaces the first rather than adding a row.
- `replaceProducts` leaves only the new products in the table.
- Looking up a product by id returns the single row stored under that user and stringified id, and returns null when none matches.